In RMenuComboBox, calling removeItemListener does not remove anything. The listener keeps receiving item events, and may even get them twice. Also, when the first radio menu item is selected by default, the combo box does not track that selection through its usual item-state path. Both should behave like a normal combo box.

removeItemListener currently calls ComboBoxEventMulticaster.add, which is a copy-paste slip. The listener passed in is appended to multiItemListener again instead of being dropped. I'll switch it to ComboBoxEventMulticaster.remove, which probably mirrors the AWT multicaster pattern. That remove method still needs a check to confirm it handles a listener that was never registered. A test should register a listener, remove it, change the selection, and assert the listener gets no event.

The second problem is in how radio items are added. For a JRadioButtonMenuItem, the code calls setSelectedMenuItem on the first item before it attaches the ItemListener that forwards to doItemStateChanged. If setSelectedMenuItem changes the item's selected state, that event fires before anyone listens, so doItemStateChanged never sees the default selection. I'll keep the "only the first item" rule under this.init, but run the selection after the listener is attached and before the item joins buttonGroup. A test should check that after adding the first radio item, the combo's selection state matches what doItemStateChanged would set, and that later items do not take over the selection.